The family-invite screen still casts the door-lock user-info response to a response class nested in the general `ApiResponses` holder. That class has been moved elsewhere, so this code no longer lines up with the rest of the app. The screen should point at the class's current home, and the log message it writes must stay the same.

In `FamilyInviteActivity`, the `onSuccess` callback of `getDoorLockUserInfoWithRefresh` casts the result to `ApiResponses.CodeResponse` and logs `getMessage()` under "deleteFamily". The response types that used to sit together in `ApiResponses` are being split into more specific holders. `CodeResponse` probably now lives under `app.model.AuthDataInfo`, and slot-update data lives under `BankCardResponse` in the fingerprint overwrite screen. Those holder names are unclear, but I'll follow them as they are. I will change the import and the cast to `AuthDataInfo.CodeResponse` rather than keep a compatibility alias, because a leftover alias would leave two names for one type.

What the client actually hands back still needs a look. If it builds something other than `AuthDataInfo.CodeResponse`, the cast throws a ClassCastException at runtime and nothing catches it at compile time. Other screens that cast to `ApiResponses` types have to be migrated the same way. A test should run the callback with a client stub and check that the cast succeeds and the message is logged.